The helper that looks up a translated UI string by key is called getActivity, taking a key such as "select_students". On screens and fragments that also use the framework's no-argument getActivity() to reach the host activity, the two read almost identically, so it is easy to misread a label lookup as an activity lookup or to call the wrong one. I want the text lookup to have a name that says what it does, used consistently by every screen and fragment, with every label, hint, button and dialog showing exactly the same text as it does today.

Every screen builds its visible text at runtime by passing a string key to getActivity: titles like "select_students", button labels like "next", "cancel" and "yes", the progress message "sending_notice", and the running count, where a number is concatenated with the "selected" text. In ActivitySelectParents this happens in setup, in addBatch, in the removal path that may uncheck cb_select_all, in the confirmation dialog, and in sendNoticeToParents. The same pattern runs through ActivitySelectUserBatch, ActivitySendAssignment and FragmentUserDetails. The helper is probably defined on BaseActivity and BaseFragment, which still needs checking.

The trouble is the name. In a fragment, getActivity() already means "give me the host activity", and FragmentUserDetails uses both forms a few lines apart: getActivity("logout") sets a button label, and getActivity().findViewById(R.id.htab_tabs) finds the tab host. An overload that differs from the framework call only by a String argument, and returns text instead of an Activity, hurts readability and invites mistakes. In activities there is no framework clash, but a method named getActivity that returns text is still misleading, and keeping one name across both base classes matters because people copy code between screens.

I'll rename the key lookup to getTextOfKey and leave its behaviour alone. I considered moving the labels to Android string resources and getString, but the app has an app_language button, so the text is probably resolved from the user's chosen language at runtime rather than the device locale. Switching mechanisms would be a much larger change with its own risks. I also considered keeping getActivity(String) as a deprecated forwarder. That leaves the confusing overload callable, and in fragments it would still sit beside the framework method. A plain rename, with the compiler flagging every caller I miss, is cleaner.

The rename has to be exact about which calls change. Only the calls that take a key argument become getTextOfKey. The no-argument getActivity() in fragments, such as the tabhost lookup, must stay as it is. If any subclass overrides or shadows the String overload, it needs the same rename, or it will quietly stop being used. The lookup's return type and its handling of unknown keys should carry over unchanged. The concatenations such as "0" + ... and selected_list.size() + ... rely on it returning a String, and I'm not touching that.

This spans many files beyond the four I have open. Once the base classes stop providing getActivity(String), any call left in an adapter, dialog helper or other fragment will fail to compile, which is the safety net I want. Afterwards, searching for getActivity(" should find nothing, and every remaining getActivity should be a no-argument fragment call. Adapters or helpers that call the lookup through a context cast to BaseActivity probably need updating too, and that still needs a look.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the text is unchanged. The title on the parent-selection screen should still show the "select_students" text. The counter should read "0" plus the "selected" text at first and update after addBatch and after a removal. The dialog's cancel and yes buttons and the sending message should still be translated. Switching the app language should still change these labels, and the fragment's tab host lookup should still find its view.